When the app starts with a stored customer token whose expiry is less than 30 minutes away, the customer is signed out, exactly as if the token had already expired. A customer who opens the app shortly before their session would lapse loses it for no good reason and has to log in again.

A token that is near its expiry but still valid should be renewed at start, and the customer should stay signed in with the renewed token from then on. Tokens 30 or more minutes from expiry should still be checked as they are now. Tokens that have already expired should still be dropped. Guests should be unaffected.

Today the start-up sequence in AppBootstrap reads "shopifyToken" from prefs right after loadLogoImage(). An empty token takes the guest path, which is AppUtils.Q0 with GuestSyncCallback. A non-empty token goes further only when AppConfig.y(io.realm.m0_2.V()) and its Ge() expiry are both non-null. When Ge() is at least now plus 30 * 60 * 1000 ms, CustomerTokenValidator.a checks the token. A true result queries the customer, sets F(true) and calls Q0 with LoginSuccessCallback. A false result calls AppUtils.v1() and then Q0 with LoginFailureCallback. Every other case goes straight to AppUtils.v1() without a request, and that includes an expiry ten minutes in the future. This is the cause: a token that is still valid but close to expiring is handled the same way as one that has already passed.

I want three outcomes instead of two. At 30 minutes or more, the token is validated as before. Strictly in the future but under 30 minutes, it is renewed through ShopifyCheckoutApi.queryByToken. At or before now, AppUtils.v1() runs as before. The boundaries have to be read exactly. An expiry equal to now plus 30 minutes still goes to validation, because the comparison is >=. An expiry equal to now goes to v1(), because the renewal branch needs Ge() to be strictly greater than the current time.

I will not simply widen the validation branch to cover near-expiry tokens. That would confirm a token that lapses within minutes and leave the customer logged out later in the same session. Renewal gives them a fresh expiry. A renewed token also needs the same follow-up as a validated one: the customer query, F(true) and the LoginSuccessCallback sync. So I will build one ResultCallback and hand it to both CustomerTokenValidator.a and queryByToken, instead of duplicating the inline anonymous class.

I will also move the whole block out of the deeply nested start-up code into its own method, checkCustomerToken(). That makes the branching readable and lets a test drive it directly. The guest path and the handling of a null AppConfig or a null Ge() stay as they are.

One other part has to change with this. QueryByTokenCallback already saves the renewed access token and its expiry into AppConfig through saveAccessToken. It also has to write the new token into prefs under "shopifyToken", the way a login does. Otherwise the next start reads the old token from prefs while checking the new expiry. I still need to look at what queryByToken reports when the renewal request fails. If it calls back with false, the shared callback signs the customer out through v1() and LoginFailureCallback, and I think that is the right outcome.

Tests should pin down each branch. A token expiring in, say, ten minutes should lead to a renewal request, the new token in prefs under "shopifyToken" and the new expiry in AppConfig, and a signed-in customer. A token an hour out should go through the validator and not the renewal. An expired token should trigger v1() and send no request. An empty token should take the guest sync. The two boundaries are worth a case each: exactly 30 minutes out should validate, and exactly now should be dropped.